The juggernaut mount test stops at mana and cooldown. It checks that Shift+left spends mana on the sword wave and that a second press inside the cooldown is refused. Nothing checks that the wave hits anything. If the wave spawns in the wrong place, never launches, or passes through a target, this test still passes. It should also prove that the wave damages a mob standing in front of the player, so this core effect of the juggernaut spell is covered end to end.

The test already swaps the stored weapon into the hand under the F request. It then sets mana to 1000, sends JuggernautRequest(3), confirms mana dropped, and confirms a second request in the cooldown leaves mana unchanged. It never places a target or waits long enough for the wave to exist and travel. So the damage side of the feature has no coverage. I want a real hit, not a check on a spawned entity, because a hit covers aiming, launch timing and collision in one assertion. To be deterministic I pin the player at 0.5, 64, 0.5 with yaw and pitch 0. I then add a WitherSkeleton at 0.5, 64, 4.5, four blocks along the player's facing. I'm assuming zero yaw faces +Z, as the bard test's target at the same offset suggests. Both placements happen before the press, so the wave is aimed from a known spot.

The wave launches 10 ticks after the press, so I tick 30 more ticks to give it time to launch and fly four blocks. Then I assert the mob's health is below its max. The refused second press must not interfere, and it shouldn't, since the first wave is already queued. Comparing health against max health keeps the check independent of the exact damage number. The javadoc needs a short note that the wave then hits the mob in front.